Withdrawing money from the withdraw screen can crash the app. This happens when the amount or verification code isn't a plain integer, and when the network call fails and returns no result. The withdrawal should send what the user typed. A failed request should show a "check your network" message instead of crashing.

Right now the click handler runs Integer.valueOf on the trimmed amount and code text before calling ServerUtils.getWithDraw. Anything that won't parse, such as a decimal amount or an overlong code, throws a NumberFormatException on the UI thread. Converting to int also drops any leading zeros in the code. The server only receives these values as query-string text anyway, so the round trip through int buys nothing. I'll change getWithDraw to take money and code as Strings and pass them straight through. That interface change means ServerInterface and the existing ServerCallsTest call also need updating, to "200" and "1".

The second crash is in resultObject. It casts the object and calls getContent() right away, so a null from a failed or unparseable response throws. I'll check for null first and show "请检查网络设置！", the same approach ChangePasswordActivity is taking. Tests should cover string arguments reaching the server and the parser handing back null.